On the Markets screen's top gainers/losers page, choosing an exchange (for example BSE) or a sector such as "BSE IT" loads the right movers, but the list then falls back to the loading view and the rows stay hidden. The same happens on the volume/value page. The spinners re-send their current selection when they lay out again, and every such repeat throws the page back to loading even though nothing changed. The list should stay visible with the movers for the chosen exchange, and then for the chosen sector, until the user actually picks something different.

Every spinner listener on these pages in FragMarkets calls setDisplayedChild(0) on its view switchers before its tag check. Only after that does it check whether parent.getTag() equals pos and return early as a repeat. This covers the exchange spinner, the sector spinner and the next one on the gainers/losers page, plus the exchange spinner on the volume/value page. So a re-sent selection still flips viewSwitchHeatTGL and viewSwitchTGLList (and viewSwitchGridTVG and viewSwitchTVGList) back to the loading child. Probably nothing then flips them back, because the early return skips the request whose reply would show the list. If the answer for a real change has already come in, the next layout pass re-fires onItemSelected with the same position and hides it.

The fix is to move the switch-to-loading calls below the tag check in each of these listeners. A repeat then does nothing at all, while a real change still shows loading before it sends its request. I prefer this to trying to stop the spinners from re-firing, because the tag check exists exactly to absorb those repeats, and only its ordering is wrong. The edge case to watch is a first selection while the tag is still null: that still passes the guard and shows loading, as it should. The last TVG listener gets the same guard before its switcher reset. I still need to check whether it had a tag check before at all.

The test puts price moves on five BSE scrips, opens the markets screen and turns to page 2. It runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor, so each answer lands before the next layout re-sends the selection. It selects BSE on spExchSH3 and expects the listTGL rows to be exactly TCS and RELIANCE, the two gainers. It then selects "BSE IT" on spIndicatorTGL and expects just TCS. After each step, viewSwitchTGLList must still show child 1.